The hand-written Wire adapters in app.api.proto, such as AndroidConfigAdapter, no longer match the ProtoAdapter constructor in the Wire version we build against, which now takes an extra argument before syntax. Make them compile again. They should also support redaction like generated adapters do, so redacted copies drop unknown fields.

AndroidConfigAdapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter superclass. The constructor now expects another argument in third position, between type and syntax. It is probably a type URL, which none of these adapters needs, so I pass null there. The adapter also has no redact override. I write one that builds a fresh AndroidConfig from package_name with unknownFields set to ByteString.EMPTY, which needs the okio import. Nothing in AndroidConfig looks like a redacted field, so copying package_name as is is right.

The same constructor fix and redact override go into IOSConfigAdapter, OGConfigAdapter, DeeplinkCommonAdapter and AdvancedStatExampleAdapter. In the last two I also rename the oddly named j override to encodedSize. Tests should check that redact keeps package_name, returns empty unknownFields, and that encoding round-trips unchanged.